The hand-written adapters refer to the query and fragment model types under names that carry a trailing "2": PhysicalActivity2 in the activity adapters, and Goal2, Entry2, Data2 and Lesson2 elsewhere. The model classes these adapters read and write should be referred to by their plain names: TestPhysicalActivityQuery.PhysicalActivity, LastLessonGoalsFragment.Goal, NutritionEntrySummaryQuery.Entry and Data, and RecommendablePathsQuery.Data and Lesson. The adapters should then use the same types that callers and the rest of the code use, and they should compile against them. Parsing and serialization behavior should stay exactly as it is.

In the activity adapters, TestPhysicalActivityData's fromJson collects a list of TestPhysicalActivityQuery.PhysicalActivity2, and TypenameOnlyAdapter is typed as an Adapter of PhysicalActivity2. Its toJson writes __typename and then lets PhysicalActivitySummaryAdapter write the fragment fields into the same object. Its fromJson reads __typename, passes the same reader to the fragment adapter, and builds a PhysicalActivity2 from typename and physicalActivitySummaryFragment. The odd "2" suffix, whatever its origin, does not match the plain model name I want the adapters to use. I intend to make the adapters name the plain types.

The simplest fix is to retarget the type references: the Adapter type parameter, the toJson value parameter, the fromJson return type, the constructor call, and the local list variable in the data adapter. I could add typealiases for the suffixed names, but that would keep two names for one type alive, so a straight rename is cleaner. The logic stays the same. The rewind that depends on obj(true) buffering is untouched, and so are the !! checks that throw when __typename or the fragment is missing. The same rename applies to ImageFragmentAdapter in the goals fragment adapters, to the entry and data adapters in NutritionEntrySummaryAdapters, and to RecommendablePathsAdapter and LessonCardAdapter in LessonDetailAdapters. A comment in RecommendablePathsAdapter still mentions "Data2", and I should probably update it too. I also still need to check every other file that mentions a suffixed name, plus any call sites that wrap these adapters with obj() or list().

The constructor arguments must line up with the plain classes' parameters, such as typename and physicalActivitySummaryFragment. I need to confirm the plain classes actually have those parameters and expose __typename. A round-trip test should pin this down. Serializing a PhysicalActivity and parsing it back should give an equal object, with __typename and the fragment fields in one JSON object. A response without __typename should still throw NullPointerException.